The theme picker in settings uses bare numbers to match the stored theme mode and to save the chosen one. It is easy for these to fall out of step with the values the preferences and the app's theme logic use. The dialog should use the shared theme definitions so the stored value and the selection always agree.

Right now the theme dialog maps `prefs.themeMode` to a list position with literal 0 and 1, and maps the picked position back to a mode with literal 0, 1 and 2. The comment says 0 is dark, 1 is light and 2 is system default, and that holds only while the preferences layer uses the same numbers. Any change there would quietly select the wrong radio button or save a mode that `StreamApplication.applyTheme` reads differently.

The fix is to compare against and write `PreferencesManager.THEME_DARK`, `THEME_LIGHT` and `THEME_SYSTEM`. The dialog positions stay as 0, 1 and 2, because they index the options array of "Dark", "Light" and "System Default". Any unknown stored value still falls through to "System Default". I should check that those constants exist in `PreferencesManager` with the meanings I expect, and probably update the now-misleading comment. A test should confirm that each stored mode preselects the right option, and that choosing each option stores the matching constant.